The binding classes for our screens, including the upsell screen with its toolbar, header and five rows, call their base data-binding class through single-letter methods (q, p, h, j, x, y, w). These names are unclear and do not match the standard data-binding API that the rest of the project is moving to. Overrides that no longer line up with the base class will break. I want these classes to use the standard binding method names, with their current behaviour unchanged, so they build against the library and can be read and maintained.

Right now the upsell binding's constructor passes each included child to x(): the five rows, the toolbar binding and the header binding. It then calls y(root) and finally q(). q() sets mDirtyFlags to 0x80 under the lock, calls q() on all seven children, and then calls super.w(). h() clears the binding's own flags under the lock and then passes each child to j(). p() reads the binding's own flags under the lock. After that, outside the lock, it asks each child in a fixed order and returns at the first true.

The behaviour is fine. The trouble is the vocabulary. These letters stand for ordinary data-binding operations. x registers a contained binding, y tags the root, q invalidates everything, w requests a rebind, h executes the bindings, j executes bindings on a child, and p reports pending bindings. The project is moving to the readable names across the board. The other binding classes change together with this one, and so do ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent and mapBindings. Because this class overrides q, h and p with @Override, it has to rename in step, or the overrides stop matching the base class.

I could leave thin aliases in the base class so the old letters still resolve. That would keep two names for every operation, and it would not help the overrides, which must carry the base method's actual name anyway. A straight rename keeps one vocabulary and changes no logic. The bodies stay the same apart from names: the same flag value, the same children and the same order.

Ordering is the part worth protecting. invalidateAll() must still run last in the constructor, because it reaches into every child binding field, and those fields have to be assigned first. The comment that explains this needs to name invalidateAll(), not q(). In invalidateAll(), the seven children are still marked before super.requestRebind(). In executeBindings(), the own flags are still cleared under the lock before the children are run. That way an invalidation arriving after the clear sets the flags again instead of being lost, and the comment describing this should use the new name too. hasPendingBindings() keeps the lock only around the read of its own flags, and it keeps the toolbar, header, rows one to five order with the early return. The comments that mention p() get updated so they don't point to methods that no longer exist.

Beyond this file, every binding that used the short names needs the same treatment. That covers the include setup calls, the mapBindings call and the DataBindingComponent type in constructors, and the child bindings' own overrides. Otherwise calls like rowOne.invalidateAll() won't resolve. I'll probably search the project for remaining calls to the single-letter methods on binding objects, so that nothing is left half-renamed.

A test should pin the behaviour, not the names. A freshly built upsell binding should report hasPendingBindings() as true. After executeBindings() it should report false, once the children have executed too. Calling invalidateAll() on the parent should make each of the seven children report pending again. Setting pending work on a single child, such as rowFive, should make the parent report pending even when its own flags are clear. That confirms the full scan is intact.